Opening an event's dialog from the dashboard crashes, because the dialog cannot build its view model. EventViewModel needs the app's AtlasRepository, and the dialog is not created by Hilt, so nothing hands the repository over. The dialog should open with a working view model, and the dashboard menu test should cover that.

Today EventsDialogFragment, in onActivityCreated, calls ViewModelProvider(this).get(EventViewModel::class.java) with no factory. EventViewModel takes the repository in its constructor, so the default factory cannot create it. It only works through its own EventViewModelFactory. The fragment is a plain DialogFragment built with arguments, not a Hilt-annotated one. Making it @AndroidEntryPoint would probably require every host activity to be one as well, which still needs a look. So I reach into the singleton graph with a Hilt @EntryPoint on SingletonComponent that exposes atlasRepository(). I fetch it with EntryPointAccessors.fromApplication(requireContext(), …) and pass it to EventViewModel.EventViewModelFactory. The generated SingletonC component then has to implement the new entry point.

For the test, I extend the dashboard menu test in DashboardMenuTest. After the country-detail checks, I build an Event with code "IE", put it as the "event" parcelable in a Bundle, show the dialog on the dashboard's supportFragmentManager, and call executePendingTransactions. That forces onActivityCreated to run, so the test fails if building the view model throws again.